The stories view model factory does not line up with the providers that actually build the tai chi male and military female stories' mappers. It declares its taiChiMaleMapperProvider and militaryFemaleMapperProvider as factory types that are not what the stories injector hands it, so the stories screen's wiring does not hold together. The factory should accept the real providers of those two mappers, keep its other inputs and their order unchanged, and go on producing the same view state mappers. That way the stories view model can be built again.

Today ViewModelProviderFactory takes eight providers in a fixed order. Two of them are typed as TaiChiMaleStoriesViewStateMapperFactory and MilitaryFemaleStoriesViewStateMapperFactory, imported from app.stories.taichi and app.stories.military. The class still imports TaiChiMaleStoriesViewStateMapper from storyviewer and MilitaryFemaleStoriesViewStateMapper from stories.militaryfemale. That suggests the providers for those mappers live next to the mappers. They are probably storyviewer.ViewModelFactory and stories.militaryfemale.ViewModelProviderFactory, and the injector that builds this class probably passes those. I will retype both fields and their constructor parameters to match and drop the two stale imports.

Plain imports would be tidier, but both simple names collide. ViewModelFactory is already imported for dependenciesProvider, and ViewModelProviderFactory is this class's own name. Aliasing is not possible in Java, and renaming the other classes would spread the change much further. So I use fully qualified names for these two types only. The parameter names and positions stay as they are, so callers that pass arguments by position do not need reordering. The other six providers keep their types.

The main risk sits in whatever reads these fields, most likely a get() that casts each provider's product to its mapper type. I need to check that storyviewer.ViewModelFactory really yields a TaiChiMaleStoriesViewStateMapper and that stories.militaryfemale.ViewModelProviderFactory yields a MilitaryFemaleStoriesViewStateMapper. A mismatch there would compile fine and then fail with a cast error at runtime. I also need to look at the construction site, probably NorteTixStoriesInjectorFactory. It has to build instances of the new types in the sixth and eighth slots, and any remaining references to the old factory classes elsewhere need a look.

A test should build the stories view model through the injector path and assert two things. The tai chi male and military female mappers must come out as the expected types, and the tripleworkout, gym and calisthenics mappers must still come out of their own slots. That pins both the retyping and the unchanged argument order.